The app has several near-identical frame list screens (FrameListActivity, CollageActivity2, FrameSelectActivity3 and probably others), each with its own loaders and ad listeners. Each fix has to be repeated across all of them. We want one frame selection screen that shows any frame list by its list id, so the copies can go.

Today FrameListLoader2 holds a FrameListActivity as its host. When loading finishes, it calls host.displayFrames(), hides host.loadingView, and dismisses host.progressDialog, all inside a try that swallows exceptions. LoadFrameListTask, FrameListTask2 and LoadFramesTask do the same work against other activities, where the method is called showFrameList, displayFrames or showFrameGrid and one of them names its loading field loadingLayout. This duplication is the cause. I am merging the screens into a single FrameSelectActivity that reads the list id from the "FRAME_LIST" extra. The alternative, a shared base class, would still leave several activities to keep in sync.

For this loader, I change the host type to FrameSelectActivity and switch the call to showFrames(). It still relies on package-visible loadingView and progressDialog on the host. The ad listeners, the grid adapter and the other loaders get the same retyping. InterstitialCloseListener now calls loadInterstitialAd. The JsonFetcher calls in the other loaders move to getJson. The old activities, and any manifest entries or intents that start them, still need checking. Because the try block swallows errors, a missing view would fail silently. A test should confirm that the loading view is hidden, the dialog is dismissed, and the grid is filled for a given list id.